After a producer's track is replaced, the collector that watches the old track for its ended event keeps running. Every replacement adds another watcher. A stale ended event from a stopped track can then be treated as if the current track ended. Only the current track should be watched. A null replacement track should also fail with a clear "Track required" message instead of a bare null-pointer error.

Right now `HiveProducer` starts `collectTrackEnded()` once in `init` and again at the end of the replace-track path. It never keeps the launched job, so the earlier collector is never cancelled. After replacement, `stopTrackSafely()` stops the old track, and that probably fires the ended event the old collector is still waiting on. The producer would then react to an ended event from a track it has just discarded on purpose. Every further replacement leaves one more orphaned coroutine on `coroutineScope`.

I'll keep the job in a `trackEndedJob` field and assign it both in `init` and after the new track is installed. I'll cancel it before `stopTrackSafely()`, so the old collector is gone before the stop can emit anything. Cancelling the whole scope is not an option, because other work shares it.

The `newTrack!!` becomes `requireNotNull(newTrack) { "Track required" }`, placed before `signaling.addTrack`. That way a null is rejected before the server is told about anything.

Tests should check two things. First, that replacing a track and then ending the old one emits no event. Second, that ending the new track still emits exactly once.